After login, or when continuing without registration, the app should forward the user to the requested next screen. Today that forwarding is wired to fixed navigation actions that lead to the paketbox screen. This is brittle, and one branch even uses the wrong source. The forward should start from the flow the user is actually in, whatever the destination.

Right now LoginViewModel calls getNavEventController().forward with action IDs such as R.id.action_noRegistrationFragment_to_paketboxFragment and R.id.action_loginDialog_to_paketboxFragment. These are specific fragment-to-paketbox actions, yet the second argument is an arbitrary nextScreenId or a computed path from getPathForDestination. So the first argument really just names where we are coming from. Using a destination-specific action ties this code to paketbox. It also likely breaks if those actions are dropped from the graph. I'll pass the origin graph instead: R.id.navigation_no_registration when nextScreenArguments is null, and R.id.navigation_login for the single-destination case with arguments.

In the path branch, both argument cases currently use the no-registration action, so I keep both as R.id.navigation_no_registration rather than guessing. Whether that is right for the login path is worth a separate look. The forward implementation probably has to accept a graph ID as its origin, so that needs checking, along with the nav XML that defines those graph IDs. A test should check that each of the four branches calls forward with the expected origin ID, target and bundle.